The view binding classes for the ExoPlayer UI layouts look up their layout and view ids through `resources.ExoLayoutIds` and `resources.ExoViewIds`. Those holders are separate from the library's own generated resource class. The ids used to inflate a layout and to find child views should be the ones the UI library itself generates, so that a binding always matches the layout it inflates. This affects the styled player control view, the styled player view, the settings lists and list items, and the track selection dialog. Behavior should not change otherwise: views are found the same way, and the same missing-view error path runs.

Today `ExoStyledPlayerControlViewBinding` inflates `exo_styled_player_control_view` through `ExoLayoutIds`. It then calls `bind(parent)`, which walks a labeled `missingId` block. For each control it assigns an id from `ExoViewIds` and calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the block, and the last `id` is used to report which view was absent. The controls it looks for include the basic and center controls, the bottom bar, duration and position text, fullscreen buttons, overflow show and hide, play/pause, prev/next, repeat, shuffle, settings, subtitle, time and vr.

The problem is where those ints come from. `ExoLayoutIds` and `ExoViewIds` sit in a `resources` package. They are not the resource class that the `com.google.android.exoplayer2.ui` library generates for its own layouts. If those holders fall out of step with the real generated ids, or do not exist in the build, the binding inflates or searches for the wrong thing. The wanted source is `com.google.android.exoplayer2.ui.R`, with `R.layout` for the inflate call and `R.id` for each lookup. The ids then come from the same place as the layout XML they belong to.

I considered keeping the `resources` holders and just regenerating them. That keeps a second copy of every id that has to be maintained by hand, which is the root of the mismatch risk. Referencing `R` directly removes that extra layer. The two imports become one import of the library's `R`, and each `ExoLayoutIds.x` or `ExoViewIds.x` turns into `R.layout.x` or `R.id.x` with the same resource name. Nothing else in the structure changes. The casts, the null checks, the order of lookups, the `missingId` break and the parent-null check in `inflate` all stay as they are. So does the comment explaining that `getRoot` returns the parent because the layout's views are added directly under it.

The same swap has to happen in every binding that imports the holders. These include `ExoTrackSelectionDialogBinding`, `ExoStyledSubSettingsListItemBinding`, `ExoStyledSettingsListItemBinding` and `ExoStyledPlayerViewBinding`. `ExoStyledSettingsListBinding` is slightly different: it only inflates, so it only imported `ExoLayoutIds`, and it only needs `R.layout`. After that I should search the project for any remaining use of `resources.ExoLayoutIds` or `resources.ExoViewIds`. If none remain, those holder classes can probably go.

There is one edge case to check. Every name I switch to, such as `exo_extra_controls_scroll_view`, `exo_minimal_fullscreen`, `exo_progress_placeholder` and `exo_controller_placeholder`, must actually be declared in the library's layouts, or `R.id` will not compile. It is also worth confirming that `R` really is generated under `com.google.android.exoplayer2.ui` for the module these bindings live in. If the module's namespace differs, the import is wrong.

For tests, the useful check is to inflate each binding into a parent with a real context. Every field should then be non-null and be the view with the expected `R.id`. Removing one child from the layout, in a test variant, should trigger the missing-view error path and name the right id. Compiling alone already catches most mistakes, because a misspelled `R.id` entry fails the build.